The fragments, including the player slider, reach their activity, arguments, context and view lifecycle owner through opaque short accessors such as f1(), g1(), h1() and t0(). Nobody reading the code can tell what each returns without looking it up. The fragment code should use the standard, self-describing Fragment accessors so it reads clearly and is easier to maintain. Behaviour must stay the same.

In PlayerSliderFragment, onCreate builds the shared MainViewModel from f1() and passes g1().getBundle("params") to viewModel.load when sourceFactory is null. Later, g1() is read again to check whether the params bundle contains "seen", which decides whether "clip_seen_until" is recorded. The clips and loadState observers are registered against t0(). Going by how the same calls are used in FollowersFragment, CommentsFragment and MessagesFragment, these names probably map to requireActivity(), requireArguments() and getViewLifecycleOwner(). The other fragments also use h1() for requireContext() and D() for getViewModelStore(), but neither appears in this file's hunks. I am replacing the names one for one, without restructuring or caching the arguments bundle in a field, so each call site keeps exactly what it did before.

The main risk is a wrong mapping. If t0() were really the fragment rather than its view lifecycle owner, observers would outlive the view, so I need to check that the accessor definitions match before I switch over. requireArguments() throws when no arguments are set, and I should confirm the old g1() did the same. Any test should check that the slider still loads from "params", that it records "clip_seen_until" only when "seen" is present, and that observers stop when the view is destroyed.